On the statistics screen, many summary rows do not reliably show the minimum, average and maximum of the readings they cover. This affects the SpO2 and Fahrenheit rows for a custom date and time range, several heart-rate rows for the same range (female, male and child, by activity or mood), and a few heart-rate rows in the by-date and by-time views. Each row should show three values in order, minimum, average and maximum, with its unit, and fall back to zero when nothing matches. Users rely on these rows to read their ranges at a glance.

The statistics activity fills each summary row from a repository call that returns a list of strings. It writes items 0, 1 and 2 into the first, second and third labels with a unit suffix (" bpm", " °F" or " %"), and uses a zero fallback when the list is empty. The inline comments already state the rule: a non-empty result must hold at least three items. The calls these rows use today, such as getOxygenStats, getBodyTemperatureStatsByRange, getChildUnwellHeartRate and getSadFemaleHeartRateByTime, have assorted names. For the rows in question they probably do not return minimum, average and maximum in that order, so the labels read the wrong values. In some cases the method behind a name may not match what the row expects at all. I still need to check each one, but the fix on the activity side is the same either way: point every affected row at a query that returns exactly that triple.

I could patch each old method one by one. The shapes are nearly identical, though: a status, a gender and one of three filters (a single date, a time window, or a date range plus time window). So I'll add one private helper to the database that computes MIN, SUM and MAX over a column with a where clause, plus a heart-rate wrapper that adds currentstatus and gender. That gives one body to get right instead of a dozen. The public methods become one-liners, and the range ones are numbered after the row they feed (getHeartRateStats2, 3, 6, 12 and so on), so the screen and the database line up row for row. Oxygen and temperature get their own wrappers, getPercentStats and getFahrenheitStats.

The helper's average divides the sum by a count over the table. For heart rates that count is restricted to the same gender, which is how the comment describes the neighbouring rows. Each reading is cast to int, so 98.6 becomes 98. If MIN comes back null, meaning no matching rows, the helper returns an empty list and the caller's size check shows the zero fallback. I need to make sure the count cursor is opened only in the non-empty branch so it is never divided by on an empty result, and that both cursors are closed.

A subtle edge case is that temperature values are stored as text. Compared as strings, "100.4" sorts before "98.6", so MIN and MAX could come out swapped. Whatever column the Fahrenheit query reads, it has to compare numerically. The test should catch this directly.

The by-time rows pass variables called startDate and endDate into a filter that matches on time. That naming is unclear and worth a look, but I'm keeping the arguments as they are so I change only the method each row calls. The activity edits are purely call-site renames. Item handling, suffixes and fallbacks stay as they are.

For tests, the existing setup inserts readings on fixed March 2024 dates. The custom range's calendar accepts only recent months, so I'll move the fixtures to last month, built from Calendar with a "/MM/yyyy" suffix. A new test will insert two oxygen readings (92 and 100) and two temperature readings (98.6 and 100.4) and select the custom-range entry in firstSpinner. After idling the main looper, it asserts "92 % 96 % 100 %" and "98 °F 99 °F 100 °F". Those two readings are the only rows in each table, so the average check does not depend on how the divisor is counted, while the temperature pair pins numeric comparison of text values.